Several local names in the pixel drawing code are hard to read: the colour paint lookup uses `var_paint` and `var_hxstring`, and `drawText` tracks its running offset in `xOffset2`. Sibling classes have the same problem, with names like `rows2`, `dpoint`, `mainText_int` and a local that shadows the `labelWidth` field. Anyone who reads or changes the rendering code must work out what each value means. I want clear, descriptive names throughout, with no change to what is drawn, which paints are cached, or what any method returns.

In the paint lookup, a negative value encodes an RGB colour. The code checks `paintCache`. On a miss it left-pads the hex digits of `Math.abs(value)` to six characters, parses them with `Color.parseColor`, builds the paint with `createPaint`, caches it and returns it. The variable names say nothing about what they hold, so I rename them to `paint` and `hexString`. The padding call also wraps its argument in an explicit `new Object[]{...}`. `String.format` is varargs, so passing the string directly formats it the same way, and I drop the wrapper while I'm here. In `drawText`, `xOffset2` starts at `xOffset` and grows by the first drawn glyph's bitmap length. The method returns one more than it, so `nextXOffset` describes it better. I keep the control flow and arithmetic exactly as they are, because this is a readability pass and not a behaviour fix.

The same cleanup belongs in the related classes. In `PixelDisplay`, a local named `labelWidth` shadows the field, which forces the code to write `this.labelWidth`. Renaming the local to `alignedCol` lets the field be read plainly while `Math.max` keeps the same operands. `setFooterText` should take `footerText` and assign through `this`. `rows2` becomes `groupRows`. In `PixelFont`, the parser parameters `bookMap` and `scaleFactor` become `glyphMap` and `gridSize`. Each rename has to cover every use in its scope, or the code won't compile, or worse, it will silently bind to a field.

Tests should pin down unchanged behaviour. A given negative value should produce the same colour, and a second lookup should return the cached instance. `drawText` should return `xOffset + 1` for empty text and add the first glyph's length otherwise. The main text column in `PixelDisplay` should still never fall left of the field `labelWidth`.